The live-auction screen (LiveActivity22) still checks and requests the floating-window ("悬浮窗") permission through helpers in the com.tellevik.upbc.cashier package. The other live screen and the camera screen are moving to the app's own permission utilities. The goal is for this screen to check and request overlay permission the same way they do. The user flow must stay the same: the same explanatory dialog, the same "开启" action, and the stream shown in a floating window once the permission is granted. This keeps permission handling in one place.

At present LiveActivity22 uses FloatPermission.isGranted in two places. The first is the guard before showing the "权限申请" AlertDialog, which only runs while playing. The second is inside a delayed runnable that calls LiveManager.getInstance().playInFloatWindow when playing and videoPlaying are both true. From the dialog's "开启" button it also calls FloatPermission.request with a com.tellevik.upbc.cashier.callback.PermissionCallback whose onResult(boolean) reports the outcome. LiveActivity is being moved off the same FloatPermission and a PermissionCallback from com.tellevik.upbc.cashier.listener, so this class is one of the remaining callers.

PermissionUtils in cn.landania.app.util now has canDrawOverlays, requestOverlay and a GrantCallback interface with onResult(boolean granted). I'm swapping the calls one for one. The callback signature matches, so the anonymous class body and the logic inside onResult stay as they are. I could wrap the existing FloatPermission instead, but that would leave two sources of truth. Using the same calls as LiveActivity keeps both live screens consistent.

I need to watch a behaviour difference. canDrawOverlays returns true below Android M, and requestOverlay reports false when it opens the system settings screen, so the grant probably shows up through the later delayed check rather than the callback. The two imports have to change, and PermissionUtils already declares an older PermissionCallback, so importing GrantCallback by its nested name avoids a clash. A test should cover three cases. When the overlay permission is denied, the dialog appears while playing. When it is granted, no dialog appears. The float-window playback starts only when the permission is granted and playing and videoPlaying are both true.